The now-playing notification updater no longer builds. It cannot find the cover art cache and loader. It calls a `run()` method that the loader doesn't offer. It passes a `tickerText` named argument to `FoundNotifier.show`, which has no such parameter. The updater should compile against these classes as they are now. Behaviour must stay the same: cached covers skip the IO load, a failed load posts the card without art, and the card is shown as before.

Right now the updater looks up the cover in `CoverArtCache.coverCache` by `coverEntry`. On a miss it calls `CoverArtLoader(context, url).run()` inside `withContext(Dispatchers.IO)`. Anything that throws falls back to a null bitmap. Then it calls `FoundNotifier.show(app, shown, token, tickerText = false)`. Both cover classes live in `app.settings` and are not imported here. The loader is itself the suspend block: its constructor takes a third argument, which I pass as null, and it has no `run()`. So I import both classes and pass the loader straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> m0.e_2?`, which means importing `CoroutineScope` too. The cache map is probably typed loosely, so I also cast the lookup to `m0.e_2?`. That keeps `cached ?: …` and the later `asAndroidBitmap()` call typed the same way. What `m0.e_2` stands for is unclear from its name, but it is what the loader yields. I could wrap the loader in a lambda instead, but handing it over directly matches what the class already is.

`FoundNotifier.show` is a Java method, and Kotlin doesn't allow named arguments on Java calls. Its fourth parameter is `updateLifetime`, not `tickerText`. So I pass `false` by position. The card then keeps its full lock timeout and is not shortened by the time since `postedAt`.

A test should check three things. A cache hit never runs the loader. A loader that throws still posts the card without art. The card is shown with `updateLifetime` false.